Several local variable names in the launcher code mislead readers. In AppMenuPane's preShow, the maps returned by the data holder are ConcurrentHashMap instances, yet the locals holding them are named as if they were LinkedHashMaps. That wrongly suggests an ordering guarantee. The names should describe what the variables actually hold, with no change in behavior.

In preShow, the ALL_APP branch takes mDataHolder.getAppInfoResourcesHashMap() and the RECENT branch takes getRecentAppInfoResourcesHashMap(mContext, mHistoryCount). Both store the result in a ConcurrentHashMap<ComponentName, AppInfoResources>, but the locals are called allAppInfoResourcesLinkedHashMap and recentAppInfoResourcesLinkedHashMap. Someone reading getLaunchableItemList later could assume a LinkedHashMap's insertion order, which a ConcurrentHashMap does not keep. The fix is to rename the locals to allAppInfoResourcesHashMap and recentAppInfoResourcesHashMap so they match the getter names. I considered spelling ConcurrentHashMap out in the names, but matching the accessors reads more consistently. Types and calls stay the same, and the CUSTOM branch is left alone.

The same cleanup applies to other files. In AppLauncherPanelSettings, param1 through param5 and i become itemType, label, icon, componentName, intentUri and itemId. CustomPanelManageFragment's ApplicationArrayAdapter is really a CustomPanelArrayAdapter. Locals with an m prefix (mScrollView, mListItemHeightPx, mTableItemHeightPx) lose it, and ReferView's leftParams becomes params. These are pure renames, so no new test is needed. The existing build and menu behavior just have to stay as they are. Each renamed variable needs every use updated, which the compiler will enforce.